The sequence utilities are hard to read: redundant conversions and casts, comments after @Override that only name the interface, unused imports and opaque local names like i2. Tidy them for readability while keeping behaviour, including exception messages, exactly the same.

In DropSequence the constructor check throws IllegalArgumentException with a message built by string concatenation and then passed through toString(), which does nothing on a String. The @Override annotations carry trailing comments naming the interface, which the annotation already implies. In drop(), the local i2 holds count plus the new amount. If that sum is negative, the int addition overflowed, so the method nests a new DropSequence around this instead of folding into one over source. I keep that logic as it is and only rename the local to total, so the overflow comment reads naturally.

The same cleanup applies across the package. The Transform casts in MappingIterator and FilteringIterator probably go because the transform and predicate fields are already typed as Transform. That still needs a check, and once the casts are gone those imports are unused. Tests should pin down that consecutive drops still fold, that overflow still nests, and that the negative-count message text is unchanged.